The schedule tests built on the shared test base call its helpers in inconsistent ways, so a base-class cleanup breaks them. They need to move to the revised helpers, with the same assertions still passing, so the suite keeps compiling and shows clearly which queued services each step drains.

NetworkWaitTest saves an import schedule with saveImportSchedule, checks the network pinning, and then calls runServices() before connecting mobile and firing the alarm. It calls it again after broadcasting NETWORK_STATE_CHANGED_ACTION for the office wifi, before it asserts the imported titles and the disabled wifi receiver. The base helper is being reworked across the schedule tests. createImportSchedule probably drains started services itself now. Other helpers gain clearer names or extra arguments, such as insertEvent with a date, answer, and notification by int id. So the old runServices name goes, and each remaining call becomes runStartedServices().

I could keep runServices as an alias, but two names for the same drain would drift apart. Here I keep both calls, because saveImportSchedule is not the path that drains on its own. The second call matters most. The service started by the wifi broadcast has to run before the titles "Review" and "Standup" can appear. The test should still pin that ordering, the import result and the receiver state, all unchanged. Every other ScheduleTestBase subclass needs the same rename.